Stopping auto-spin by cancelling its coroutine, for example when the screen's scope ends, currently resets the auto-spin state and posts a spin error to the UI. Cancellation should end auto-spin quietly instead, so users see no false error and coroutine cancellation works as expected.

The autoSpin extension on SlotsViewModel wraps its whole loop in a try that catches Exception. On any failure it calls moveToState(AutoSpinState.DEFAULT) and posts the exception with RequestType.SPIN to errorLiveData. In Kotlin, a CancellationException is an Exception, so when the job running autoSpin is cancelled, the catch swallows it. The user gets a spurious spin error, and cancellation stops propagating, which breaks structured concurrency for whoever launched it.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I keep the broad catch as it is, because the comment says every other failure, including a cleared UI reference, should still reset auto-spin and report an error. Adding a separate catch clause for cancellation before it would work too. The check inside the catch keeps the change small.

On cancellation, this path no longer calls moveToState(DEFAULT). Whether the state needs resetting somewhere else, such as in finally or by the canceller, still needs a look. A test should cancel a running autoSpin and check that nothing is posted to errorLiveData. A second test should check that an ordinary exception still resets the state and posts the error.